The home screen layout now has a collapsing app bar with a room background image, add, search, message and manage-room icons, a "select home" touch area, and a divider-style view with id `l`. The binding class for that layout exposes only the root, `m`, the refresh layout, the tab layout, the badge and the view pager. The fragment therefore cannot reach the new header controls through its binding. I want the binding to expose every one of these views, typed correctly, and to fail clearly when one is missing, so the fragment can wire up the header cleanly.

Today the binding holds a `LinearLayout` root and five children: `m` and `tvBadge` as `TextView`, `refreshLayout`, `tabLayout` and `viewPager`. Its static bind path looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The constructor simply assigns each argument to its final field. Nothing in the class knows about the app bar or the header icons, even though the layout the fragment inflates now contains them.

The fix follows the same pattern as the existing fields, with no new mechanism. The new fields are `appbar` as a Material `AppBarLayout`, and `ivAdd`, `ivManagerRoom`, `ivMsg`, `ivRoomBg` and `ivSearch` as `ImageView`. `l` and `vSelectHome` stay plain `View`, because nothing needs a more specific type for them, and a generic type won't break if their concrete tag changes. That brings in imports for `ImageView` and `AppBarLayout`. Each new view is looked up by its id: `appbar`, `iv_add`, `iv_manager_room`, `iv_msg`, `iv_room_bg`, `iv_search`, `l` and `v_select_home`. Each gets the same null check and early break, so a missing view still produces the familiar error naming the offending resource.

For the constructor I append the new parameters after `viewPager` rather than merging them alphabetically into the existing list. The existing arguments keep their positions, so the current call from bind changes only by growing at the end. Anything else that builds the binding directly, which probably nothing does but still needs a look, is easier to update. Field declarations can stay alphabetical for readability, since their order has no runtime effect. I'll also update the class comment to mention the additional views.

The main risk is that every new view is required. If `fragment_home_new.xml`, or any qualified variant of it, lacks one of these ids, binding will throw where it used to succeed. I need to confirm each id exists in every version of the layout, and that the root is still a `LinearLayout`, because the cast on `rootView` is unchanged. A second risk is quieter. Five parameters share the `ImageView` type, so swapping, say, `ivMsg` and `ivSearch` in the call would compile and only misbehave at runtime. The argument order must match the lookups exactly.

Beyond this class, the layout must actually declare these ids so the `R.id` constants exist. The home fragment will probably start using the new fields for click handling and the room background. Other binding classes for curtain and camera-settings screens are being brought in line with their layouts at the same time, and they should be reviewed with the same care about argument order.

A test should inflate the home layout, bind it, and assert that each new field is non-null. It should also check that each field is the view with the matching id, which catches any swap among the image views. A second case should bind a layout missing one of the ids and assert the `NullPointerException` message names that resource.